When a guest verifies a phone number, the one-time code comes back to the app in the send response. It is then passed into the code-entry screen's arguments, written to the error log, and checked against what the guest types on the device itself. The same happens on resend. The code should reach the guest only by text message, and the server should decide whether an entered code is right. A wrong code should keep the screen open and save nothing. An error reply that is not JSON, such as a gateway error page, should show the usual connection message instead of crashing.

Today VerifyPhoneFragment1 takes `requestResponse.getOtp()` from a successful send. It hands the code to `showCodeConfirmationFragment(phone, countryCode, verificationId)`, which passes it to `VerifyPhoneFragment2.newInstance`, and that puts it in the bundle under "code". In `onActivityCreated`, VerifyPhoneFragment2 reads the code into a field and logs it with `Logger.logErrorException("OTP CODE :", code)`. When the verify button is pressed it compares `enteredCode.equals(code)` and shows `R.string.wrong_code` locally on a mismatch. The resend handler overwrites the field with the new OTP and logs that too. `updatePhone` posts only phone and country_code, so the server never sees the typed code and saves the number whenever the app asks.

The cause is that the client is the one holding the code. Hiding it better on the device does not fix that. I am moving the check to the server. The code field, the "code" argument, both log calls and the `getOtp()` reads on resend all go. `newInstance` and `showCodeConfirmationFragment` lose their third parameter, and Fragment1 stops forwarding the OTP. `updatePhone` gains an `enteredCode` argument and sends it as "otp". The verify handler still respects the local `isCodeExpired` timer, but it no longer compares digits. It just calls `updatePhone`.

Because the server now judges the code, `updatePhone`'s success listener must handle a failure status. If the parsed response is non-null and its status is not "success", I dismiss the progress dialog, show the server's message as an error toast, and return. Returning early keeps the joined and finish path from running, so the screen stays open and the guest can retype. A null response still falls through to the existing handling. I use `"success".equals(...)` so a missing status counts as failure rather than throwing.

The error listeners in both `updatePhone` and the resend request currently run `gson.fromJson` on whatever body arrives. A gateway's HTML page makes that throw `JsonSyntaxException`. I wrap those parses and show `R.string.check_connection` in the catch. Fragment1's error path needs the same guard. There the `return` moves inside the try, so the non-JSON case reaches the existing connection toast.

The `onActivityCreated` gate used to test for the "code" argument, and now it tests for "phone". Otherwise the screen would never wire up its listeners. VerifyPhoneActivity also needs a look. It always adds a fresh VerifyPhoneFragment1 in `onCreate`, which on recreation stacks step one over a restored step two. I am making it reuse whatever the fragment manager restored into `fragment_container` and only add a new step one when nothing was restored.

The test should assert that step two's arguments hold no "code". It should read the code from the text the server recorded for the number. A wrong code should eventually produce the server's "Wrong code" toast, the activity should not be finishing, and the guest's stored phone should be unchanged. The correct code should then complete as before. It is also worth driving a non-JSON error through the gateway to pin down the connection toast, and checking that the expiry rule still blocks verification after five minutes.